The splash screen with an ad no longer compiles or wires up correctly: the ad component's callback for an ad that fails to show full-screen content now has a different parameter name. Splash completion should also be logged before navigation happens, so the log reliably records the ad closing.

Right now `SplashScreenWithAd` passes its `onAdFailedToShow` lambda to `AdBlend` under the parameter name `onAdFailedToShow`. `AdBlend` is probably changing in another file so that this callback is called `onAdFailedToShowFullScreenContent`. The old named argument would then fail to compile, or, if an overload kept the old name, the splash could stall when the full-screen ad can't show. I'm keeping the local lambda and only passing it under the new name, because its behaviour stays the same. Other callers of `AdBlend` probably need the same rename, which I still need to look for.

In `onAdClose`, `onSplashComplete()` currently runs before the log call. If it navigates away or throws, the "OnAdClose" message can be lost or come out after navigation-side logs. I'll log first and then complete, and drop the stray blank line. The `remember(onSplashComplete)` key stays unchanged. A test should check that a full-screen show failure still reaches the splash's failure handler, and that closing the ad calls `onSplashComplete` exactly once.